A Criteo interstitial is reported to the game as dismissed 30 seconds after it appears, even when it is still on screen. If the user closes it first, dismissal is reported a second time. That double or early close confuses the interstitial manager and triggers reloads while the ad is still showing. Dismissal should be reported once, and only when the user actually closes the ad.

Right now CriteoInterstitialViewController.showImpl calls m_interstitial.displayAd() and then schedules interstitialDidDismiss through ZenSDK.AsyncRunOnUiThreadDelayed for 30 seconds later. The timer doesn't check whether the ad is still open. So a long-viewed ad gets "closed" behind the user's back, and one closed early gets dismissed twice: once from onAdClosed and again when the timer fires. onAdClosed already reports the real close, so the fix is to drop the delayed runnable along with the ZenSDK import. I'll leave a short comment noting that dismissal comes through onAdClosed. I considered keeping the timer and guarding it with a "still showing" flag, but that keeps the early-dismiss behaviour, which is the real bug.

The test in InterstitialViewManagerTest should do the following. Cache a Criteo interstitial in a manager, show it, and idle the main looper for 90 seconds, well past the old timer. Then call onAdClosed(Criteo.ADType.INTERSTITIAL) and expect nativeAdClosed. At that point only one nativeTryLoadAd for criteo-2 should have been logged, which proves nothing reloaded while the ad was visible. After a further 30 seconds of idling, a second nativeTryLoadAd should arrive, showing that the close is what starts the next load. How exactly the reload is scheduled after a close is something I still need to check in the manager code.